When a user logs in, or taps the explore button on the login screen, the app opens MainActivity. That is no longer meant to be the entry screen. Both paths should land users on FAT001Act so they start where the app now expects them.

LoginAct has two places that leave the login screen. The first is onClick_explore, which runs when the user chooses to browse without signing in. The second is proc_startIntent, which probably runs after a successful login. Both build an Intent from the application context to MainActivity, start it, and then call finish so the login screen is not left on the back stack. To change the first screen, I only need to swap the target class in both places. I leave the try/catch handling and the finish calls as they are. I could route onClick_explore and proc_startIntent through one shared helper, but the change is tiny, so I keep both call sites as they are.

FAT001Act has to be declared in the manifest, or starting it will throw. It is also worth checking what else still starts MainActivity. A test should confirm that both the explore path and the post-login path start FAT001Act and that LoginAct finishes afterward.